The bid-reporting utility is harder to read than it needs to be. Many ECPM calculations append a redundant `.intValue()` to `parseInt(...)`, while an unchanged `WATERFALL_ECPM` line in the same method already does without it. In the notify-bidding-result fallback, a `String` named `winner_ecpm` holds the raw `WIN_ECPM` price and the computed value is called `winner_ecpm2`, so the same name means a string in one branch and a number in the next. I want this tidied so the computations read consistently, with no change to any reported value, map entry, log line or return value.

Several branches in this class compute a reported price by multiplying a parsed ECPM by a random factor and dividing by 100. These include the winner ECPM when the loser is the GDT channel, the waterfall loss ECPM when GDT wins, and the randomized winner price in the bidding-result path. Most of them write `parseInt(x.toString()).intValue()`. The `WATERFALL_ECPM` read next to `wincpm` just writes `parseInt(...)`. For `.intValue()` to compile at all, `parseInt` here must return an `Integer`, not a primitive. That means the call is only an explicit unboxing, and the arithmetic or the assignment to an `int` would unbox anyway. The two styles sitting side by side make a reader wonder whether the difference matters. It doesn't.

My plan is to drop `.intValue()` everywhere and let auto-unboxing do the same work. I considered going the other way and adding `.intValue()` to the one bare call. That would keep the noise and spread it. I also considered switching to a primitive-returning parser. That would touch what `parseInt` is, which I haven't traced in full, and it's beyond a readability pass. I'm keeping the helper as it is.

I need to confirm the behaviour really is identical. If `parseInt` can return null, `.intValue()` throws a `NullPointerException`. Unboxing in `MUtil.getRandom() * parseInt(...)` or in `int wincpm = parseInt(...)` throws the same exception at the same point. Evaluation order stays the same too: in `MUtil.getRandom() * parseInt(...)` the random call still runs first, and in the reversed forms the parse still runs first. Many of these sites sit inside `try { ... } catch (Exception e)` blocks. Those keep swallowing or logging exactly what they did before. The first site, the `over_random` computation for winner channels 13/22/21, is another call I'm changing. I still need to check whether it is guarded, but the exception type and timing don't change either way.

The second issue is naming in the fallback that reads `WIN_ECPM`. Today the method first handles `ECPM` with an `int winner_ecpm`. It then declares a `String winner_ecpm` for the `WIN_ECPM` text and an `int winner_ecpm2` for the result. I'll rename the string to `winPrice`, mirroring the `winnerPrice` string just above it. The computed int then becomes `winner_ecpm` again, so both branches read the same way: parse a price string, randomize it, put it under `ECPM`, log it and return it. The log text "---notifyBiddingResult-----getRandom: " and the error text stay the same.

Nothing outside this file depends on these local names, so no callers need updating. The related generated message classes are getting their own tidy of default-constant names, such as `DEFAULT_IS_READY` and `DEFAULT_IS_SUPPORT_REPEAT_INIT`. That is separate from this class and needs no coordination here beyond compiling together.

A test should pin down that the reported values don't move. I'd stub `MUtil.getRandom()` and `getRandom95()` to fixed values. Then I'd check that `sendBidMap` gets the same `ECPM` and `LOSS_ECPM` strings for each channel combination: GDT loser with a non-GDT winner, GDT winner with a non-GDT waterfall, and the 13/22/21 winner with both the waterfall and bidding channels at "0". I'd also check that the `WIN_ECPM` fallback still writes the randomized value under `ECPM` and returns it when `ECPM` is empty. Finally, a non-numeric price string should still land in the existing catch blocks rather than escape.